In the SIM screen, the button that opens the "more" popup list is held in a field called c1, and the click handler inflates the popup through an extra local LayoutInflater variable. That makes the code harder to read than it needs to be. The field should be named after what the button does, and the handler should be leaner, with no change in behaviour.

Right now onCreate in SIM looks up the button with id R.id.c1, stores it in the field c1, and attaches a click listener. The listener assigns getLayoutInflater() to a local lyt, inflates R.layout.popwin, finds lsvMore, and fills it with an ArrayAdapter over datas. The name c1 says nothing about the button's job, which is opening the "more" list. So I rename the field to more. The layout id R.id.c1 stays as it is, because renaming it would mean editing the XML and any other references too. I want this kept to a readability cleanup.

I also call getLayoutInflater().inflate directly and drop the lyt local, which makes the LayoutInflater import unused, so it goes as well. The inflate arguments and everything after the inflate remain exactly as they are. I should still search the project for other uses of c1, though as a field in this activity it is probably referenced only here. Nothing here has new behaviour to test. A quick manual check that tapping the button still opens the popup list is enough.